Coroutine launches in this dispatcher, and in many interactors, presenters and callbacks elsewhere, go through a `ContextSwitcher.launch` helper. The helper is imported from several different packages and takes null placeholders plus an unexplained trailing `3`. That form hides which context and start mode are used. We want every such launch to state its defaults plainly and behave the same as before, so readers stop decoding a bitmask.

Today, cases 12 and 16 of `DispatchAction` start `FenbeZaJob` and `RibReadySender` on the target interactor's scope from `CoroutineScopes.getCoroutineScope`. They do this through `ContextSwitcher.launch(scope, null, null, block, 3)`. The nulls stand for context and start, and the `3` is a mask telling the helper to use the defaults for both. One file states this in a comment: mask 3 leaves the context and start arguments at their defaults. The helper also shows up under different package names: `coroutinelauncher`, `coroutines`, `concurrent` and `app.coroutines`. I'd rather not keep wrapping an unclear indirection.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the usual defaults for `launch`. That should probably keep both the dispatcher and the start behaviour unchanged, because the scope still supplies the context. The other approach would be to tidy up the helper and keep it. I'm not doing that, because its packages already disagree and the mask adds nothing here.

The same swap has to happen wherever the helper is used. That covers the import in each file and any launch split across two lines. Afterwards I still need to check whether any callers remain and whether the helper can go.

A test should pin down that each case still launches its job exactly once on the interactor's scope, that the job starts immediately, and that cancelling the scope cancels it.